The test KDoc and inline comments across the app's Robolectric suite carry cryptic journey codes such as "J1.1", "J14.2" and "J16.4". These codes mean nothing to someone reading the tests on their own. The comments should still say what each test covers, but in plain words only, so the descriptions stay readable and don't depend on an outside numbering scheme.

In AppStartTest, the class KDoc opens with "The app's start (J1.1)". The welcome-screen test's doc begins "J16.4 too:". The Record tab comment ends with "(J14.1, J14.2)". The same pattern appears in the other test files, for example CrashReportingHandlerTest, LoggingTest, RideManagerImplTest and RideLocationStartTest. The codes refer to a numbering that the code itself never explains, so they read as noise and will go stale if the numbering changes. I'll strip the codes and keep the sentences. Where a code carried meaning, I'll replace it with a word. In AppStartTest, "J16.4 too" becomes "And", which keeps the idea that the analytics check is an extra assertion in this test. In another file, a mid-sentence "J15.2:" becomes "Then".

Only comments change, so behaviour and test assertions stay exactly as they are. No new test is needed. Running the suite after the edit should simply confirm that it still compiles and passes. I should probably grep the whole project for any remaining "J<number>." references, because further files change too and I want the cleanup to be consistent.